In the media preview screen, several names no longer match what they hold, and that misleads anyone reading or changing the code. The share method is named as if it only handles videos, though it is called for both photos and videos, and its list is named for images. Response strings are named as if they hold user info. The audio folder variable is misspelled, and the index of the file extension's dot has a vague name. These names should describe what they hold, with sharing, reporting and merge behaviour left exactly as it is.

The preview activity shares the current album item with the system share sheet. The click handler checks whether the item's fileType is FILE_TYPE_PHOTO or FILE_TYPE_VIDEO and calls shareMultipleVideosBySystem in both branches. Inside that method the single AlbumFile goes into a list called multipleImagesToShare. The loop then picks localPhotoPath or localVideoPath based on the type, and skips any other type. So the method handles both kinds of file, yet its name says videos and its list says images. A reader skimming the photo branch would think it shares the wrong thing.

The fix is a rename and nothing more. I'll call the method shareMultipleFilesBySystem and the list multipleFilesToShare. A narrower name such as shareMediaBySystem would also work. I keep the "Multiple" wording because the method still builds a list of URIs for a multi-file share, and the name should stay close to how it is used now. I'm not merging the two identical branches in the click handler. That would change the structure and would drop the per-type comments, and this task is about naming only. The method is public, so I still need to check other callers in the project. Any other place that calls shareMultipleVideosBySystem has to be updated, or it won't compile.

In the share-count report callbacks, onSuccess and onFailure both decode the response body into a string called useInfo. That string is a server response that gets logged and, in onSuccess, parsed into ShareNumberResponse. It is not user info, so I'm renaming it responseText. In onFailure the body can be null, and the existing check that turns a null body into a null string stays as it is.

In the audio lookup, auddioDirFile is a typo, and I'll rename it audioDirFile. The path string, the exists check and the null or empty handling of listFiles stay the same. Either of those still gives null, which hides the merge button, as the comment there says. In the output-path helper, round holds the result of lastIndexOf("."), so dotIndex says what it is. One thing I'm not touching: if the path has no dot, lastIndexOf returns -1 and StringBuffer.insert would throw. I'm leaving the behaviour unchanged here and only renaming.

The same cleanup also renames a parameter in another file. In TutorialListRecyclerAdapter, onBind's RealPosition becomes position, which fits Java naming. I don't expect callers of that override to be affected, since parameter names are not part of the signature. I'll still check that the body of onBind uses only the new name.

None of this should change how the app behaves, so a test should pin that down. It should check that sharing a photo still sends a photo URI and sharing a video still sends a video URI. It should check that the share-count success and failure paths still log and parse the same way. It should check that the merged output path still puts "_M" right before the last dot, and that a missing audio folder still gives null. Beyond that, the main check is that the project compiles with every reference to the renamed method updated.